The serializer handed out for the signal model's map field (index 13 and any unmatched index) treats the map's values as integers. The payload actually carries string values, so decoding signal data fails or produces wrong results. The map should be read and written as string-to-string.

SerializerProvider's invoke switches on an index and returns the serializer for each field. The default branch covers index 13 and every unmatched value. It references SignalNetworkModel.Companion and builds a LinkedHashMapSerializer with StringSerializer for keys and IntSerializer for values. That value type doesn't match signal data whose map values are strings, probably the type of the field declared on SignalNetworkModel, which I still need to confirm. Any non-numeric value would make decoding throw. The fix is to swap the value serializer to StringSerializer.INSTANCE and keep LinkedHashMapSerializer, so insertion order is preserved as the comment promises. I'll update that comment to say String-to-String.

Because this is the default branch, any unmatched index also gets the string map. That behaviour was already there and stays the same. Only the value type changes. I should also check SignalNetworkModel's field declaration and any code that reads the map as integers. A test should round-trip a signal payload with string map values through index 13 and assert that both the key/value pairs and their order are kept.